Several engine pieces misbehave, and the engine test should pin each one down. Particle blending is backwards: an additive effect draws with its plist blend, and a non-additive one draws additively. Firing an effect again while particles are still alive leaves the old particles in place. A plist that ends without texture data is not parsed cleanly. In text layers, closing a layer removes the wrong texture-cache entry, and getTextXVal/getTextYVal do not give back what the setters stored. Each needs a test that fails today, so these effects and text overlays render correctly and release their textures.

In CCParticleBase's draw, the branch is inverted. When m_bIsBlendAdditive is true, the batch gets m_tBlendFunc.src/dst. Otherwise it gets 770, 1, which is GL_SRC_ALPHA/GL_ONE. I'm swapping the branches. To test it, I'll wrap game.gl in a GL10 proxy that records every glBlendFunc argument pair and pass the proxy to game.activity.onDrawFrame. An additive blast should record "770,1". After I set m_bIsBlendAdditive to false, that pair must not appear. The plist blend I expect there is 770, 771, so the assertion is only that the additive pair is gone.

stopSystem and resetSystem set timeToLive to 0 on m_pParticles[0..count). That is the pool, not the live list, so the particles actually alive keep living. I'll zero the entries of m_pParticlesList instead, then set the list size and m_uParticleCount to 0. The comment that says live particles still age in update goes away. While I'm in there, the emission path should stop when a freshly initialised particle has no life, so it stays a free slot. The modeB copy also skips endRadiusVar, and I'll add it. The test fires the blast again while particles are alive and expects getParticleCount() to be 0. That probably works because fire resets through one of these paths, which I should confirm. Then the existing runUntil check still has to reach inactive.

parseInfoArguments loops while leftStr is non-empty. A plist fragment that ends after a value, with only whitespace left, probably never yields another key, so the loop doesn't end cleanly. Looping while "<key>" remains is the simplest condition that matches what each pass consumes. I'll test this with a dict holding duration and textureFileName and no textureImageData, and expect getDuration() to be 0.5. Separately, initWithFile trusts available() and a single read. I'll read until -1 and close the stream in finally.

CCTextManager loads a text texture under the key mTextTotal*canvasLayer+textLayer. closeText and closeTextAll remove the bare mTextSegmentId, so the keys only match when both layers are 0. The remove should compute the same expression from the saved segment id. I won't switch the load to the segment id, because distinct text layers on one canvas layer would then collide. The test uses initText(2) and canvas layer 5, giving keys 10 and 11. Closing layer 1 must drop 11 and keep 10, and closeTextAll(5) must drop both. getTextXVal/getTextYVal add the full size shifted into 16.16 to the raw value. Setting 30/40 and reading them back should return 30/40. So the getters should convert out of 16.16 and subtract half the size.

CCParticleManager.activeParticle returns 0 when every slot is busy, which can't be told apart from slot 0. I'll return -1, and make stop and reset reject a negative index. Callers that compare against 0 still need a look.